When the signed-in line has no data, voice or messaging plan, the server attaches a notification to that line's subscription data, but the app never shows it. The rest of the notification path is also unfinished. A LAUNCH button does nothing. The user's answer to a popup, whether "suppress for a while" or "don't show again", is thrown away, so the same popup would keep coming back. The service's getSubscriberId() always returns null.

The wanted outcome: the signed-in line sees these server notifications, and the user's notification settings are respected. Launch buttons open the URL or app they name. A user's suppression lasts for the chosen time, or for ever, and resetting notification settings clears it. getSubscriberId() reports the signed-in line.

Today the stub in ItsOnService has three empty methods. performLaunch and sendNotificationResult are marked "Not supported" and log and return, and getSubscriberId returns null. resetNotificationSettings only removes SHOW_BACKGROUND, HISTORY_SPAN and NOTIFICATIONS_ENABLED. The service already keeps those settings in notificationSettings() and already knows the signed-in line through getSelfSubscriber(). The subscription bundle carries getNoCapableDataPlanNotification and its voice and messaging siblings, but nothing turns them into the ParcelableNotification the UI listens for. So the server's message is lost, and even if it were shown, the user's reply would go nowhere.

I'll give the service two helpers. raiseLineNotifications takes a subscriber id and its bundle. It ignores any line other than the signed-in one, so a parent browsing family lines isn't told about their plans, and it raises each of the three notifications. raiseNotification drops a notification in any of these cases: it is null, it has no id, notifications are disabled, its suppression time hasn't passed, or its target is background while SHOW_BACKGROUND is off. Otherwise it converts the notification and broadcasts com.brametor.android.NOTIFICATION with the parcelable under "NOTIFICATION". Those checks belong in the service rather than in AccountHelper, because the service owns the settings. AccountHelper will call raiseLineNotifications for each bundle item when its context is an ItsOnService. A new converter maps the server model to the parcelable and uses the server id as the uuid. That matters because the result the user sends back carries that uuid, and it is what suppression is keyed on.

For suppression I'll store a timestamp per notification in the same preferences, under a prefixed key (SUPPRESSED_UNTIL plus the id). A separate store would be overkill. The prefix lets reset find the entries by walking getAll() and removing every matching key in the same editor, while the history stays intact. In sendNotificationResult, a result that was never displayed changes nothing. A "don't show again" answer, or a negative interval (the "always" choice, -1), stores Long.MAX_VALUE. A positive interval stores now plus the interval in milliseconds. Zero means no suppression and stores nothing. raiseNotification then compares currentTimeMillis against the stored value, with 0 as the default.

performLaunch needs to tell a URL from a package name. If the launch URL parses with a scheme, I'll use ACTION_VIEW. Otherwise I'll treat the string as a package and ask the PackageManager for its launch intent, which can be null for an app that isn't installed, so that case has to be checked. The activity starts from a service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught and logged so a bad URL doesn't take the service down. A null button or an empty URL returns early.

getSubscriberId just returns the identity of getSelfSubscriber(), or null while the lines haven't loaded yet. raiseLineNotifications depends on the same lookup, so both behave consistently before the first fetch.

The tests should run against the backend. One drops the DATA_2GB plan from the catalog, signs in, and checks that getSubscriberId is the line's identity. It then checks that fetching the lines starts the popup, and that after a displayed "don't show again" or interval answer, a refetch no longer starts it. Further cases are worth pinning: reset brings the popup back, background notifications respect SHOW_BACKGROUND, and a launch button with a URL starts a VIEW intent.